Several screens each keep their own private copy of the same "is this text an integer" and "is this text a number" checks. The copies should be merged into one shared place, so that validation stays consistent across screens and a fix only has to be made once.

In BindDeviceActivity, the sequence field is checked with a private isInt that calls Integer.parseInt and catches NumberFormatException. MyParkFarmlandAddV2Activity has an identical copy. JYTStirPopWin and FertigationControllerActivity each have their own isNumber built on Double.valueOf. MyTextUtils already holds isNull and isNotNull, and every one of these callers already imports it, so it is the natural place for both checks as public static methods. I am moving them as they are rather than rewriting them with a regex, so the accepted inputs stay exactly the same. For example, "+5" still passes isInt, and values that overflow an int still fail.

Every caller switches to MyTextUtils.isInt or MyTextUtils.isNumber, and the private copies are deleted. This screen still rejects an empty value first with its own message, so isInt never sees a blank string. A test should pin down the boundaries: isInt rejects "1.5", an empty string and values past Integer.MAX_VALUE, and isNumber accepts "1.5".